When a C1 overview card view holder is recycled, a card that now has no value ("" or "--") can keep showing the previous card's value text. Then the empty state never appears. Each bind should show only the current card's data: the value when it has one, the empty view otherwise.

Right now, when cardMainData holds a real value, the code sets the formatted text into mValueText and shows the footer. After that comes an empty check on mValueText's text, which turns on mEmptyView and hides the footer. The comment claims this check also covers leftover text, but it does the opposite. If the current data is "" or "--", nothing clears mValueText, so text from the previous bind stays, the check sees a non-empty string, and the empty view stays hidden. The reverse case is a problem too. A holder that was showing the empty state and is then bound to a real value never gets mEmptyView hidden or mValueText made visible on the value branch.

I'll make each branch set the whole state. On the value branch, hide mEmptyView and show mValueText. Otherwise, clear mValueText so the existing empty check runs off the current data, and update the comment to say so. I could skip clearing and test cardMainData directly, but I'd rather keep the single empty check. That way it also catches a formatted display value that comes out empty. A test should rebind one holder value → "--" → value and check the visibility of the views and the footer each time.